Replacing a task that has not been saved to the record store yet can overwrite the wrong entry in the task list. Every unsaved task shares the same placeholder record id, so another unsaved task earlier in the list gets replaced. Edits to new tasks should land on the right task.

The replace loop in TaskStore walks `tasks` and swaps in the new task at the first position whose `CardTask.getRecordId()` equals `recIndex`. For a stored task that is fine. For a task not yet written, the record id is probably the sentinel -1, which every other unsaved task also has. The first unsaved task in the vector then wins, whatever the caller meant. I'll confirm how `recIndex` is derived for a fresh task.

My fix is to match the element by reference first. Only when `recIndex` is not -1 do I fall back to the record-id comparison. That way a stored task that has since been reloaded as a new object still matches. I keep the existing behaviour of replacing only the first match and setting modified even when nothing matches, and I update the comment to say what it now matches on. A test should add two unsaved tasks, replace the second, and check that the first is untouched. A second test should replace a stored task through a separate instance with the same record id.